The MainActivity method that refreshes the logged-in user's profile is called `getUser_2`. The name is unclear, reads like a getter, and says nothing about the reload-and-broadcast it does. It should get a descriptive name everywhere it is called, with behaviour unchanged.

Right now `getUser_2` in MainActivity fetches `Constants.HI_USER`, stores the profile in UserState, and then sends the USER_RELOAD broadcast. Its doc comment already says "Reloads the profile", but the name suggests it returns something and the `_2` suffix means nothing. Several screens depend on the broadcast it sends. In WithdrawFragment, `waitPay` is set before the call so that the resulting ACTION_USER_RELOAD retries submit. LoginFragment and UserController also react to the broadcast. So I only want to rename it, without touching the HTTP call or the broadcast.

I'll call it `reloadUser` and update every caller. That means both call sites here in WithdrawFragment (after a successful withdrawal and in the bind path), plus FrameFragment, LoginFragment, UserController, and the ShopTest and UserTabTest tests. The log message inside the method should match the new name. There's no new behaviour to test, so the existing tests that drive the reload and then check the UI should still pass once they call the new name.